The member info bottom sheet's view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot tell which layout views they refer to. The fields need to be wired to their real layout IDs, so the sheet binds its avatar, name, role, last-seen, call and message items, and buttons correctly and the class builds.

Today every view field in MemberInfoBottomSheetDialog (contentLayout, avatarView, memberNameView, callItemView, directMessageItemView, role, lastSeen, viewTimesheetButton, viewProfileButton, onlineIndicatorView) is annotated with `@BindView` and no argument. ButterKnife's `@BindView` requires the view's resource ID, so as written the annotation processor cannot generate a binding. The fix is to supply each ID, matching it to the layout this dialog inflates. The IDs are mostly obvious from the field names, but some are not: contentLayout maps to R.id.content_main and memberNameView to R.id.account_name_text. I still need to check these against the layout XML.

I could switch to findViewById calls in onCreateView instead, but the class already uses the ButterKnife pattern, so giving each field its ID is the smallest change. Nothing else in the file needs to change if the bind call stays as it is. A test, or at least a manual run, should open the sheet for a member and check that every bound field is non-null and shows the expected data. A wrong ID would show up as a null field or a ClassCastException at bind time.